The pull-to-refresh list widget is called through opaque names such as `h()`, `a(false)` and `d_2`. This makes the stop-refreshing call in the refresh and load-more callbacks hard to read or check. Callers should use the widget's descriptive API names instead, with the same behaviour.

In this activity's request callbacks, both `onFail` and `onResponse` end the pull-refresh or load-more state with `mPullLoadMoreRecyclerView.h()`. In `onFail`, that happens after `page` is rolled back on a failed load-more. In `onResponse`, it happens right after the dialog is dismissed. The name says nothing about what it does, so a reader has to trust the comment or go dig. The widget's readable method for this is `setPullLoadMoreCompleted()`. I'll call that at both sites and leave the surrounding logic alone: the page rollback, and the error and empty view handling that apply only on refresh.

This is a rename across every caller, not a change in behaviour. Other screens also use `h()`, the `d_2` listener type (which becomes `PullLoadMoreListener`) and `SimpleItemAnimator.a(false)` (which becomes `setSupportsChangeAnimations(false)`), so all of them have to move together or the build breaks. The widget itself probably also needs its declarations renamed, and that still needs a look. A compile, plus a quick check that refresh and load-more still stop their spinners, should be enough.